When a gift needs a recharge and the user taps it in the gift panel, the half-screen recharge page is opened. In builds or setups where that page is not registered, nothing happens and the tap is silently swallowed. The user should instead get a short message that recharging is not available, so the panel never looks broken.

Right now ChargeHelper first returns early if the fragment manager's state is already saved. Otherwise it builds the "/recharge/half" route with the source "礼物面板" and navigates, passing the activity when there is one and calling the no-argument navigation otherwise. Neither call reports back when no page answers that route, so a missing recharge module gives the user no feedback. TheRouter's navigation accepts a NavigationCallback, and its onLost fires when the route cannot be resolved. That is the hook I want. I use it instead of checking for the route myself first, because the router already knows whether the route resolved.

I fold both branches into one navigation(activity, callback) call. That assumes the overload accepts a null activity and falls back to the application context, the way the old no-argument call did, and I still need to confirm that in TheRouter. In onLost I show a toast through AppCommonUtils.showToastRes using a new string resource, gift_panel_recharge_unavailable. It has to be added to me.venus.base's resources, including any translations. A test should pin down two things: a toast is shown when "/recharge/half" is unregistered, and navigation still happens normally when the route exists.